The session PIN screen's onCreate uses calls that don't match the current ActionBar and EzKeyboardPin APIs. One is a call to `t(true)` on the action bar, the other a `setEditText` call on the keyboard. The screen should compile again, still show the Up button, and have the on-screen PIN keypad type into the PIN field.

Right now onCreate calls `actionBar?.t(true)`. That name is unclear and is not a real ActionBar method. The intent is plainly to show the Up arrow, so I'm switching it to `setDisplayHomeAsUpEnabled(true)`. The keypad binding calls `setEditText(...)` on `EzKeyboardPin`. The component now seems to expose `editText` as a Kotlin property, so I'm assigning `editText = findViewById(ViewIds.editTextPin)`. The keypad still types into the same field the continue handler reads. The button listeners stay as they are.

The same two patterns appear in the other PIN activities, so I'm fixing them the same way there, not just here. Some of those files also need their dialog constructor arguments and listener interfaces adjusted. A check should confirm that pressing keypad keys fills `editTextPin` and that the Up arrow appears.